The fatigue history screen misbehaves when its data is reloaded, which happens each time a new measurement finishes. While the database read is still running, tapping a row can open the wrong record or crash, because the list the click handler reads from gets replaced and only partly filled in the background. After a reload, paging also does not start over, so the refreshed list can come up at a later page instead of the first. The screen should keep showing and acting on a consistent list until fresh data is ready, and each reload should begin from the first page.

At present `ReadDbTask.doInBackground` assigns `list = new ArrayList<FatigueBean>()` on the worker thread and adds a `FatigueBean` for each `DBModel` as it goes. The same field is read on the main thread by `onItemClick`, which uses the click position as an index into `list`. So during a reload the field can point at a fresh, partly filled list that no longer matches what the list view shows. A tap then either indexes past the end or lands on a different record. The only guard today is `list.size() == 0`, which catches neither case. `initData()` rebuilds `set` on every reload but leaves `page` as it was.

My fix is to build the results in a field local to the task, `loaded`, and only assign `list = loaded` in `onPostExecute` on the main thread, after the `fatigueListview == null` early return. That way `list` is only ever written on the UI thread, and it changes at the same moment the adapter data is rebuilt. I prefer this over synchronizing or copying the list, because the pattern already intends the handoff to happen in `onPostExecute`, and one main-thread assignment is simpler. I also add `position >= list.size()` to the click guard. It is a cheap defence if the view and the list ever drift apart, for example through header rows. I reset `page = 1` in `initData()` next to `set`, so a reload starts paging from the top. Whatever code reads `page` still needs a look to confirm that 1 is the right first value.

A test should reload while the task is in flight and check that clicks still resolve against the old list. It should also check that a click beyond the end is ignored, and that after a reload `page` is back to 1.